The projector bridge and other native-to-Dart channels are typed as two different classes both called AppSettings, which have nothing to do with settings. The projector field and its constructor argument disagree on which one they use. These channels should use Flutter's standard method channel type, so the "disconnect", "statusChanged" and "action" calls to Dart are typed consistently.

ProjectorBridge imports app.settings.AppSettings for its settings field. Its constructor, though, takes an app.shared.AppSettings and assigns it to both settings and the inherited ChannelOwner.methodChannel, which is also app.shared.AppSettings. Those two types probably don't line up, so the bridge likely doesn't build as written. Both wrappers stand in for a method channel: MainActivity constructs one from a messenger and a channel name, and callers use send, setHandler and invokeMethod. I'll type the constructor parameter, the settings field and ChannelOwner.methodChannel as io.flutter.plugin.common.MethodChannel. I'd rather do that than pick one AppSettings and align the rest to it, because an extra wrapper adds nothing and its name misleads readers.

This reaches beyond this class. MainActivity has to build a real MethodChannel for the projector. AssembleIslandManager changes its channel type and its calls: setMethodCallHandler replaces setHandler, and invokeMethod replaces send. ActionFunction's "disconnect" and "action" calls change the same way. TaskRunnable's local variables change type, and their null checks stay as they are. Other users of the wrappers probably need a look as well. Tests should pin three things. On disconnect, activeSession is cleared and "disconnect" is invoked once with the sessionId. The "action" reply still reaches SessionResponseListener. TaskRunnable kind 17 still fails rather than throws when methodChannel is null.